The screen tests carry two separate helper classes that do the same work: a Jobs helper in the jobs tests and a Flow helper in the screens2 tests, each opening the app's main screen and reading lists, dialogs and text. Keeping both means duplicated upkeep and tests that drift apart. All tests should share one helper.

In this guide test, both cases start with `Jobs.main()`, which returns a `Device` on the main menu before stepping through `menu04` or `menu05`. Elsewhere, the screens2 tests start with `Flow.app()` and also use `Flow.steps`, `Flow.row`, `Flow.text`, `Flow.toast` and `Flow.on`. The list tests use `Jobs.rows` and `Jobs.dialog`. These are two parallel helper sets, probably overlapping in what they do. I'm merging them into one `App` class in the `com.ralretec.hawaii` package so both test packages can reach it, rather than keeping one of them and importing across packages.

In this file the only edit is calling `App.app()` in place of `Jobs.main()` and importing `App`. The device must still land on the main screen, so `click:menu04` opens `ActivityGuideList` as before. The map, list, start, search and settings tests switch over the same way. The old `Jobs` and `Flow` classes probably need removing once nothing else uses them, and that needs a check. The existing assertions stay as they are and confirm the merged helper behaves the same.